When the sleep timer runs out, the stop action is unreliable. Clearing all timers can fail when an entry or its job is missing. In the other modes, the player-state toggle that follows the pause cannot be called from where the timer fires. The timer should always stop playback cleanly and update the player state.

In the stop-all branch, SleepTimerStopAction walks GlobalTimer.timers and calls timer.job.cancel(null) directly on each value. If a value or its job can be null, that walk either fails to build or throws, and the later timers.clear() never runs. I switch to null-safe calls. Cancelling is all we want here, so a missing entry is simply skipped, and the map still gets cleared. In every other mode the code calls GlobalAudioPlayer.pausePlayback() and then dispatchTogglePlayerStateStatic() inline. That second call probably has to run from a coroutine, or on the main thread, while this action likely runs from the timer's own context.

I launch it in CoroutineScope(Dispatchers.Main). viewModelScope would tie the dispatch to the view model staying alive, and I don't want the state update dropped at the moment the timer ends. The pause stays synchronous, and only the toggle becomes asynchronous, so it now happens slightly after the pause. A test should check two things: the stop-all branch clears the map even with null entries, and other modes pause first and then toggle on the main thread.